ConfigActionInvoker no longer builds, because it reads orderValue straight off the config object, and that field can no longer be reached directly from this class. The invoker should get the order value through the config's public accessor, so the module compiles again and still sends the same SelectOrder to the callback.

Right now invoke() switches on mode. In case 0, case 1 and the default branch alike, it calls callback with a new SelectOrder built from config.orderValue and returns Unit.INSTANCE. The config type probably now keeps orderValue behind a property getter, since it looks Kotlin-facing given Function0 and Unit. Java code then has to call getOrderValue() rather than touch the field. That is why this class breaks.

The fix is to swap the field read for getOrderValue() in all three branches. I will leave the switch as it is, even though every branch is the same. Merging them would change the code's structure for no gain in this fix.

Nearby, an import of HorizontalAlignment is moving to a new package, so other files are probably being updated to match moved or re-encapsulated models. Any other Java code that reads orderValue directly still needs a look. A test should check that for modes 0, 1 and one other value, the callback gets a SelectOrder carrying the config's order value.